The favourites view model still points at the old package for ProductDetailCustomData, which now lives under product.detail.customdata. Its brand LiveData is also typed as non-nullable, while the favourite view model contract should expose a nullable brand. The favourites screen needs to build again against both.

FavouriteProductViewModelImpl imports ProductDetailCustomData from com.obvador.app.client.domain.model.product.detail. Other code, such as PreorderStyleMapper, already takes it from com.obvador.app.client.product.detail.customdata. I point the view model's import at that package and do the same in ProductCardToFavouriteItemMapper, which has the same stale import. Keeping a second copy of the class in the old package would leave two types that do not match, so I only move the references.

The view model overrides brand with MutableLiveData<String>. I change FavouriteProductViewModel to declare brand as LiveData<String?>, which probably lines up with what ProductCardLiveData declares; I still need to check that. The implementation then has to become MutableLiveData<String?> to satisfy the override. The KDoc behaviour stays the same: brand is set to the card's style, or to an empty string when the custom data is not ProductDetailCustomData. Observers of brand now receive a nullable type, so I need to look at them for any that assume non-null. A test should bind a card with ProductDetailCustomData and one without it, and check that brand gets the style in the first case and an empty string in the second.